The add-group screen creates a new Volley request queue each time it opens and again each time OK is tapped. It also sends the add-group call over plain HTTP. When the network call fails, or the reply cannot be parsed, nothing happens, so the user gets no feedback at all. The screen should reuse the app's shared request queue and reach the backend over HTTPS. Failures should show the usual network-error toast.

Right now ApplicationAddGroup calls Volley.newRequestQueue(this) twice. It does this once in onCreate to back the ImageLoader, and again inside the ok_button branch of onClick for the usergroup/add POST. Every call spins up a fresh queue with its own worker threads, and each queue holds on to the activity context. Repeated taps therefore waste resources. Other activities do the same thing, and they move to WaiGuoApplication.getInstance().getRequestQueue() as well. I'll use that accessor in both places here. I'll also switch the endpoint scheme to https to match the others. The Volley import then becomes unused and can go.

The empty onErrorResponse means a failed request disappears silently. I'll have it show a toast via Util.showToast with R.string.network_error, the same way LearnTargetActivity does. The response handler wraps its Gson parsing in a try/catch that swallows everything. I'll route that catch to onErrorResponse(null) so a malformed body gives the same feedback. Passing null is fine because the handler never reads the error. I still need to check that R.string.network_error exists in the string resources. A test should cover three things: both the image loader and the add request use the shared queue, a Volley error shows the toast, and an unparseable response body shows the toast instead of doing nothing.